The dialog listener in the community screen no longer matches the current CommunityFragment. Choosing the reward option should open the write-review form, and the analytics event should carry the fragment's "Browse" tracking properties instead of the raw project. The other option should show progress, then dismiss it after the delay and confirm to the user that the report went through.

Right now CommunityFragmentClickListener calls receiveReward, showLoading and a binding field contentView. It passes the project itself to AnalyticsEvents.logEvent and posts an unclearly named androidx.activity.k_2 runnable. The fragment now exposes showProgress and dismissProgress, and probably no longer has those older members. Its useful pieces, openWriteReview and createTrackingProperties, are private. I'm making both of those public in the fragment so the listener can call them.

For case 0, I call openWriteReview and log "Clicked Received Reward Button" with createTrackingProperties(). For the default branch, I call showProgress and post a lambda on getBinding().getRoot(). The lambda dismisses the progress and shows R.string.alert_msg_report_complete through ContextExtensionsKt.showToast. Writing it inline makes the report flow readable. The delay stays Random.Default.nextInt() % 1000, so as the comment notes it ranges from -999 to 999 ms and non-positive values post without waiting. One thing I should check is requireContext(): it throws if the fragment detaches before the runnable fires. A test should pin down that progress is dismissed and the toast text appears, and that case 0 launches the review form with the tracking properties.